When a teacher account is deleted from one edit screen and a second screen of the same account is still open, deleting it again goes untested. The server refuses the repeat delete, and the second screen should stay open instead of closing as if it succeeded.

The test in TeacherEditActivityTest opens one edit screen, confirms deletion through the dialog's dc_okBtn, waits for the activity to finish and checks that user "2" is gone from the server store. Only the happy path is pinned down. What happens when the same account is deleted a second time, with the server refusing, is left open. If the activity treated any response as success, it would finish and mislead the user. I'm not changing the activity here, only adding coverage, so whether it already behaves this way still needs to be confirmed by running the test.

I open a second screen for the same account before the first deletion. Opening it afterwards would likely fail to load a user that no longer exists, so the order matters. After the first delete succeeds, I repeat ftl_okView and the confirm button on the second screen. I wait until the latest dialog is no longer showing, then assert with assertFalse that the screen is not finishing. That needs one new static import.